In the case 14 setup of ResultMapper, the database and DAO bean factories are built with providers of the old `BeanProvider` type, even though providers are now being moved to a different type. This wiring should use the new provider type, so that it keeps compiling and stays consistent with the rest of the project. Registration behaviour must not change.

In case 14, ResultMapper casts `p` to `BeanModule` and builds two providers: one with index 3 for `AppDatabase` and one with index 4 for `DaoHolder`. It wraps each one in a `BeanSpec` using `ClassRefs.of(...)` and passes it to `BeanFactories.create`. Both factories are always created, and each is registered through `withBeansAndOrm.bean(...)` only when `enabled` is true. The provider type is moving to `ComponentFactory`, so these two construction sites need to use it. The integer indices and the rest of the wiring stay as they are.

I am only swapping the constructed type. I am not restructuring the code, because the enabled-gated registration comment states that both factories are built eagerly, and I want to keep that behaviour. What I still need to check is that `BeanSpec` accepts a `ComponentFactory`, and that `ComponentFactory(int)` dispatches indices 3 and 4 the same way `BeanProvider` did. Other call sites of `BeanProvider` probably need the same update. A test should confirm that with `enabled` false nothing is registered, and with it true both factories are registered and resolve `AppDatabase` and `DaoHolder`.